The timer-banner remaining-time mapper still returns and builds its value through opaque types like lg.f_2 and lg.i_2, which nobody can read. It should use standard kotlinx.coroutines Flow, as the subscription use cases that consume it are moving to, so the code is readable and type-checks against them.

Right now TimerRemainingTimeMapper is a suspend function from the started time to an lg.f_2<Long>. It wraps a single value, the started time plus GetStateTimerBannerUseCase.TIMEOUT_DURATION minus System.currentTimeMillis(), in lg.i_2. The names are unclear. Going by the shape, it is a one-shot flow of a value. GetStateTimerBannerUseCase is moving to DataStore<Preferences> and will feed this mapper to flatMapLatest on the start-time flow. So the mapper has to be a suspend (Long) -> Flow<Long>, or that call will not compile.

I'm keeping it as an object that implements the function type, because the use case passes it in directly. The body becomes flowOf of the same expression, with the arithmetic unchanged. Zero or a negative value still means the timer has expired, and the expiry handling elsewhere relies on that. A test should check that a started time of now minus TIMEOUT_DURATION or earlier gives a value at or below zero, and that a fresh start gives roughly the full timeout.